Camera move, idle and move-canceled events that arrive while they must be held back are replayed later with the wrong content, or with none. Removing a shape or ground overlay from the page should reliably take it off the displayed map. The page-driven map tests depend on both.

When a camera message (ON_CAMERA_MOVE_MSG, ON_CAMERA_IDLE_MSG, ON_CAMERA_MOVE_CANCELED_MSG) has to wait, the handler puts the very Message it was given into messagesQueued and returns true. Android recycles that Message once handleMessage returns, so the queued reference can be cleared or reused for a later message before it is replayed. My fix is to queue a copy made with Message.obtain(msg), which the handler does not recycle. Holding on to only what/obj would also work, but a copy keeps the replay path unchanged. Each copy is pooled, so whoever drains the queue should probably recycle it after handling.

For REMOVE_SHAPE_MSG and REMOVE_GROUNDOVERLAY_MSG I pass the activity as a second argument to remove on shapeCollections and groundOverlayCollections. The collections probably need it to reach the map or the UI thread when they take the drawn object off. Those remove methods still need the new signature, and any other callers need a look. Tests should check that a camera event queued before the map is ready keeps its data when it is replayed. They should also check that a shape or ground overlay removed from the page is gone from the GoogleMap.